The videos screen's update coroutine depends on app-local coroutine and function types, such as InterceptedLambda and the Continuation and Unit from app packages, instead of the standard Kotlin runtime types. It should use the real Kotlin coroutine machinery so that the coroutine interoperates with kotlinx.coroutines launchers and collectors.

VideosUpdateCoroutine currently extends InterceptedLambda and imports Continuation, Function2, Unit and CoroutineSingletons from app-specific packages. Those types are not what kotlinx.coroutines expects when it launches or collects with a suspend lambda, so the class can't be passed directly to real flow or scope APIs. The sibling coroutine classes, such as RefreshLauncher and ProgramDaysUpdater, are moving to SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should follow the same pattern.

I'll switch the superclass and these imports. I'll leave app.runtime.Intrinsics and the app state and binding imports alone here. Any Unit.instance references in the body probably need to become Unit.INSTANCE, and any throwOnFailure call probably needs to become kotlin.ResultKt.throwOnFailure, as the other classes do. The body needs a look for both. A test should check that collecting a VideoCollectState still updates the fragment, and that the grid fills only once the state is NotLoadingState.